Test helpers can't tap a row of a list view the way a user does. Tests call performItemClick by hand and wait out the double-tap guard themselves, and many other clicks skip the guard entirely. The shared tap helper should handle list rows too, so every test taps through one realistic path.

Today `tap(v)` waits 550 ms to get past the app's 500 ms `AppUtil.isFastClick` guard. It resets the toast shadow, calls `v.performClick()`, idles 50 ms and returns the toast. That works for ordinary views. A row inside an `AdapterView` such as a `ListView` gets its clicks through the list's item-click listener, so `performClick` on the child does nothing useful. That is why the address search test idles by hand and calls `list.performItemClick(child, 0, 0)` itself. Other tests also call `performClick` directly and never pass the guard.

I'll have `tap` check whether `v.parent` is an `AdapterView`. If it is, `tap` calls `performItemClick` with the position `firstVisiblePosition + indexOfChild(v)`, because child indices are relative to the visible window. Otherwise it falls back to `performClick`. That keeps one entry point instead of adding a second helper. RecyclerView rows are plain children with their own listeners, so they keep using `performClick`. The test id passed is 0, which is probably fine if the listeners use the position and not the id; that still needs a look.

Next, the callers move over. The address search, agree_layout, picker confirm, gift rows and jia_img clicks all go through `tap`. `tapPanel` moves to the shared file so both chat test classes can use it. A test should pin down that tapping a list row fires the item listener: the search activity finishes and a location message reaches the server.